The app-update path has no test coverage. Nothing checks that the upgrade service downloads the new APK and opens the installer, that a failed download leaves a non-ongoing "下载失败" notification, or that "check update" offers an upgrade only when the server advertises a newer version. The tests need a server whose data advertises such a version, so this path can be checked.

The shared test base serves content from the stub server's content.properties. That file advertises version.no=mideno_android_V1.0.0 with version.apk=target/mideno.apk, so nothing a test can reach ever sees a newer version. The upgrade service test and the settings check-update test both need a server that offers one, plus an APK whose bytes can be told apart from the app's own. Each subclass already picks its server data by overriding dataFile(), so I can add a helper in the base that builds that data, and both tests can use it.

The helper writes a 50000-byte file with a simple repeating pattern under target/upgrade. The download test can then compare the downloaded bytes exactly against that file. The helper copies the stub properties and replaces the version and APK entries, using the literal strings as they stand. If those stub lines ever change, the replace silently does nothing, and the tests would probably fail in a confusing way. I also expose the download URL as a constant, so the tests never build it by hand. The port there has to match whatever the stub server serves, and I should check that.